Several test classes that extend AppTest each carry their own copy of the steps for launching the app with consent already given and for tapping a view and draining the main looper. The copies have drifted: some tap tabs by RadioGroup child index, some idle with a no-op wait. The tests should share one way to start the app and tap views, so they stay consistent and are easier to maintain.

In FaceAuthTest I keep a private static click that performs the view's click and then idles the main looper. openFaceAuth also writes "isKnown" = true through ShareUtil on the RuntimeEnvironment application and then builds DebugHomeActivity with Robolectric. AddTrendTest, HomeTabTest and PersonalTest each repeat the same start-up. AddTrendTest has the same click helper. HomeTabTest keeps a start() method. PersonalTest has its own click that returns the next started intent and idles via waitFor(() -> true). Since every one of these classes already extends AppTest, the obvious home for this is two protected static helpers on AppTest: home(), which sets the consent flag and returns the set-up DebugHomeActivity, and click(activity, id), which taps and idles the main looper.

For FaceAuthTest, that means deleting the local click, making openFaceAuth call home(), and dropping the ShareUtil and RuntimeEnvironment imports that only start-up used. The rest of openFaceAuth stays as it is: tab_mine, waiting for headpho, then per_head. Elsewhere, PersonalTest's click returns an Intent, so it would clash with the inherited void click. I rename it to started and build it on the shared click. Tab taps by RadioGroup index become clicks on tab_mine and tab_message. The existing tests already pin this behaviour, so they should pass unchanged once they use the shared helpers.